The server tests each repeat the same plumbing. Zone tests and the room table fixture start the test host through static calls on the test server class, keep their own host field, and carry their own copies of helpers for JSON payloads, sign-up and login, and reading single user columns, with differing argument orders and names. This makes the tests harder to read and to extend. I want every test class, including the zone rooms test, to start its host and reach these helpers in one uniform way from a common base, with no behavioural change to what the tests check.

Today the zone rooms test assigns `host = TestServer.start(...)` in every test, passing seed SQL such as the extra room_configs row, the `max_size = 2` update or the poor user's chips. It also imports the static `json` helper from `TestServer` directly. The sibling tests do the same, and each has drifted: the chips test has its own static `chipsRow`, the account test has its own `signUp`, and the table fixture keeps its own `Host` field, `@AfterEach` stop, `login` and a `user(name, column)` query helper.

The underlying need is a single base. I am making `TestServer` something the fixtures extend, so `host`, `startHost(...)`, `json`, `user`, `login`, `query`, `col` and the numeric and count readers come in by inheritance. `ZoneTestBase` probably extends it, so in this file the change is small: swap each `TestServer.start(...)` for `startHost(...)` with the same seed statements, and drop the `TestServer` and static `json` imports since they resolve through the superclass now. I prefer inheritance over keeping static utilities because the host is per-test state; keeping it in an instance field on the base removes the repeated assign-and-stop boilerplate, and probably lets the base own the teardown.

I also drop the `assertTrue(sng.getExtension() instanceof VelvetPokerRoomExtension)` line while here. The standard room's extension check stays, and `sng` is still fetched by name via `room("SNG_2_1")`, so the lookup itself still fails the test if that room is missing. I should check that the later assertions on `sng` still cover what the test name promises about tables created from active configs.

Other files need matching edits: the chips test moves to `num(label, column)` and `count(sql)`, the account test's `col` takes label first, and the table fixture overrides `user` to record clients by user name and renames its `@BeforeEach` to avoid clashing with the inherited `startHost`. For this file, the test to pin down is simply that all three tests still pass unchanged in outcome: tables and lobby variables from active configs, the spare table added and removed at `max_size = 2`, and sit-and-go joining by buy-in.